The move-list screen calls the engine's wrapper `drawKeyGrid`. That name is misleading: the method does not draw a grid of keys, it renders a move's input command through the status panel. Its parameters (`renderBase`, `animState`, `params`) also say nothing about what they hold. The wrapper and its call site should carry names that describe what they actually do.

In GameCore's move-list rendering, each entry draws its label, then calls `engine.drawKeyGrid(g, 120, gridY, moveData[i])` one line below. The engine wrapper only forwards to `statusPanel.drawMoveCommand` with the same arguments. So the name `drawKeyGrid` and its parameter names `renderBase`, `animState` and `params` hide what the values are: the horizontal centre (120 here), the y position, and the move command array. Anyone reading the call site has to dig into the panel to learn what it does.

I am renaming the wrapper to `drawMoveCommand`, matching the panel method it delegates to. I am not inlining a call to `statusPanel`, because GameCore reaches the panel only through the engine. The parameters become `commandCenterX`, `commandY` and `moveCommand`. Behaviour is unchanged: the same arguments are forwarded in the same order. Any other callers of `drawKeyGrid` still need a search so they get updated too. Nothing new needs testing beyond confirming the move list draws as before.